After tapping the server row on the main screen, the content layout is disabled while the server list opens. The timer started right after that launch does not reliably bring the main screen's content back. The content should become tappable again, or the screen stays stuck.

Action 3 in ActionClickListener runs only when cityList is non-empty and connectionCard is not visible. It sets contentLayout.isEnabled to false, launches ServersActivity through vpnResultLauncher, and then starts a ClickTimer on the activity. That timer is a general-purpose one, and it probably is not the one tied to re-enabling contentLayout. I also need to check what it does now, since MainActivity is being reworked around it.

I keep the guard, the disabling and the launch exactly as they are, and only swap in a timer made for this content layout, ContentClickTimer, built from the same MainActivity. The comment above the branch still names ClickTimer and should be brought in line. Other places that start ClickTimer need a look to see whether they want the same swap. A test should open the server screen and confirm that contentLayout is disabled right away and is enabled again once the timer finishes. It should also confirm that nothing happens when cityList is empty or the connection card is visible.